The flag on InnerActivity that decides whether the conduct icon may appear has an unreadable name, BBss. Anyone reading the ad playback code can't tell what it gates. It should carry a name that says it enables the conduct view, with behaviour unchanged.

In AdTaskRunnable's run path, the conduct icon is shown only when three things hold. The first is activity1.BBss. The second is that conductIconUrl is non-empty. The third is that conductView is currently GONE. When all three hold, the view is made VISIBLE and the icon URL is handed off for loading. The existing comment explains the GONE check, but nothing explains BBss. A reader has to trace where it is assigned to learn that it means the conduct feature is on. I'm renaming the field to conductEnabled so the condition reads on its own. I'm not adding a comment beside the cryptic name, because the name would still be confusing at every other use site.

This is a pure rename, so the field's declaration in InnerActivity must change too. So must every place that assigns or reads it, probably where the ad config is parsed. I still need to look for those. The condition's logic stays exactly as it is. A test should confirm the icon still appears only when the flag is true and the URL is non-empty. It should also confirm the icon loads at most once while the view is visible.